The privacy screen crashes or misbehaves when the server returns an error page, malformed JSON or an empty body instead of the expected address reply. Such replies should be handled like any failed request, so the screen fails gracefully instead of breaking.

Right now `onResponse` hands the response body straight to `gson.fromJson` as a `contactUrl` and passes the result to the UI runnable. A non-JSON body such as an HTML error page makes Gson throw, and that exception escapes the callback. An empty body makes Gson return null, which the runnable then uses as if it held an address. Neither case has an address to show.

Rather than add a separate error path here, I'll catch `JsonParseException` and treat a null result the same way. Then I call the callback's own `onFailure` with an `IOException` that carries `response.code()`, and return. This keeps a single failure route for network and content errors. I still need to check what `onFailure` does in this class, so that it leaves the screen in a sensible state. I also have to copy the parsed value into a final local before the runnable captures it. A test should feed an empty body, an HTML body and valid JSON, and confirm that only the last reaches the UI step.